Rendering a page crashes when a page title has no label or no subtitle, or when an inserted file has no preferred name. Pages with this kind of incomplete metadata should still render: a missing title label, subtitle or file name should behave as empty text rather than aborting the page view build.

When building the title bubble in PageViewBuilder, I size it by taking the larger of the content width w and the measured widths of title.label and title.subtitle, scaled by zoom and rounded. If either string is null, textPaint.measureText throws, so a page whose title lacks a subtitle (or label) fails entirely. The inserted-file path has the same weakness: createTextLayout receives f.preferredName directly, and a file object without a name probably breaks layout creation. Parsed documents can plausibly leave these fields unset, so I should not assume they are filled in.

The smallest fix is to substitute an empty string at each call site. For the bubble, an empty string measures to zero width, so maxWidth falls back to w and the sizing logic stays unchanged. I'm guarding at the point of use rather than changing the model objects' fields, because I don't know what other code reads them. Any other place that draws label or subtitle text still needs a look for the same null handling. A test should build a page whose title has a null subtitle and an inserted file with a null preferredName, and check that building succeeds and the bubble width equals the content width.